The generated data-access class for CHSC_WHSE_PICK_ATTACHMENTS leaks a JDBC Statement whenever a ResultSet-returning query throws an SQLException. The statement is then never closed, and under repeated errors it ties up cursors and connection resources. On failure the statement should be closed before the error reaches the caller.

Two methods create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. One selects all rows via getSelectListS and getTableNameS. The other gets matching rows by primary key. closeOnCompletion only helps once a ResultSet exists and is later closed. If executeQuery throws, the caller never sees a ResultSet, so nothing ever closes the statement. It leaks until the connection goes away.

The fix is to close the statement and rethrow the same SQLException, so callers get the error they got before. A try-with-resources is wrong here, because on success the statement has to stay open for the returned ResultSet. It is still closed later through closeOnCompletion. A finally block would close it on success too. If stmt.close itself throws inside the catch, that exception would replace the original. Adding the first one as suppressed could be considered. Other generated classes with the same pattern probably need the same treatment and should be checked. A test should make executeQuery fail, for example with a mock, and assert that the statement was closed and the exception propagated.